The editor sections that handle declarations on resource interfaces and parameters use the bare integers 1 to 4 for new, derived, overridden and deleted. The button handlers, the enablement checks and the tree dot images all compare against these numbers, and the only key to their meaning is a single comment in one class. This makes the Derive, Override and Delete logic hard to read and easy to get wrong. I want every declaration check and assignment in these editor sections to name the state it means. Button behaviour and images should stay the same.

In this component resources section, the Derive handler calls setDeclaration(2) and the Override handler calls setDeclaration(3). refreshButtonBar enables Derive when the interface has declaration 3 or 4, and Override when it has 2 or 4. The javadoc on refreshButtonBar repeats those numbers. Only the handler comments in this class say what 2 and 3 mean, and nothing says what 4 means. The parent ResourcesMasterSection has a comment giving the mapping "1 = new, 2 = derived, 3 = overridden, 4 = deleted", and the parameter sections use the same numbers the same way. The logic is correct, but a reader has to carry that table in their head to check it.

I'm switching to the named values in com.prinofen.libasscl2.shared.Declaration: NEW, DERIVED, OVERRIDDEN and DELETED. I'm not adding private constants to each editor class. That would repeat the mapping in several places, and the library that owns setDeclaration and hasDeclaration is where the meaning belongs. The replacement has to be exact: 2 becomes DERIVED, 3 becomes OVERRIDDEN and 4 becomes DELETED. The enable conditions must keep the same pairs. Derive stays enabled for OVERRIDDEN or DELETED, and Override for DERIVED or DELETED. The javadoc gets reworded with the names so it doesn't fall out of step. The rest of each handler stays untouched, including the re-fetch after branching on a locked component and the consistency checks.

The same substitution goes through ComponentParametersMasterSection, ParametersMasterSection and ResourcesMasterSection: the Delete enablement, the delete-to-DELETED path, and the getImage dot colour order from NEW to DELETED. Any other caller of hasDeclaration or setDeclaration with a literal probably needs the same treatment, and I should search for them. A test should check that a selection in each declaration state enables exactly the same buttons as before. It should also check that Derive and Override leave the interface DERIVED and OVERRIDDEN respectively.